Submitting a review from the publish-show screen goes through one of four upload paths, chosen by how many images are attached: none, one, two, or more. Each path has its own copy of the code that reads the server's reply, shows "评价成功" and closes the screen on success, or shows the server's message otherwise. Keeping four copies in step is error-prone, and any fix to result handling has to be made four times. The result handling should live in one place so every image count behaves the same, with no change to what the user sees.

Each branch in the submit click handler builds its own upload request, then calls execute with a StringCallback. Every onSuccess body is the same. It parses response.body() into a BaseResponse with GsonUtil.jsonStringToClassWithGson. When getResult() equals "success", it toasts "评价成功" and calls finish(). Otherwise it toasts getMsg(). The branches only differ in how the request is assembled for the number of entries in imageList, not in how the reply is handled.

The fix is a private method on the activity that takes the response body string and does that parse-and-react step. Each onSuccess then just passes response.body() to it. I'm passing the body string rather than the Response object, so the helper has no dependency on the HTTP library's types. The helper is an instance method, so finish() still refers to the activity, the same as it did from inside the anonymous callbacks. I could also build one shared StringCallback instance and reuse it across the branches, which is what the repeated anonymous classes hint at. A small method is the lighter step, though, and it keeps the request-building code in each branch unchanged.

Behaviour should stay exactly as it is. The comparison is still "success".equals(...), so a null result falls to the else branch as before. If the body doesn't parse and baseResponse ends up null, the code fails just as it already does, since that check isn't being added. Error callbacks aren't overridden here today, and they stay that way. Nothing outside this file needs to change.

A test should cover the two outcomes across all four image-count paths. A success reply should show "评价成功" and finish the activity. A non-success reply should show the server's msg and leave the activity open. Where mocking the network layer is practical, I'd feed a canned body into each path. At minimum I'd check the zero-image and multi-image paths.